The unseen native notification count can lose updates. When several notifications arrive or are dismissed at nearly the same moment, increments and decrements overwrite each other, and the badge count drifts away from reality. Concurrent changes should each be counted exactly once.

Right now incrementUnseenNativeNotificationCount and decrementUnseenNativeNotificationCount call getUnseenNativeNotificationCount before they enter the synchronized (UNotificationManager.class) block. Only the write to the "gr.teltetec.noted.native.preferences" SharedPreferences under KEY_NOTIFICATION_NATIVE_UNSEEN_COUNT is locked. Two threads can both read 4, both write 5, and one update is lost. The lock covers only half of a read-modify-write, so it does nothing useful.

The fix is to do the read inside the same synchronized block as the write, in both methods. That makes the whole read-modify-write atomic with respect to other callers that take this class lock. I keep the existing semantics. Decrement still has no lower bound, so 0 becomes -1, and I am not changing that here. I also update the increment comment to explain why the read sits under the lock. I still need to check whether anything else writes this key outside the class lock, such as a reset method, because such a writer would need the same lock. A test should run many parallel increments, and separately many parallel decrements, and assert that the final count equals the starting value plus or minus the number of calls.